Under Robolectric, local broadcasts from an earlier test reach the next one. Activities and services left over from a previous test stay registered and react to the new test's broadcasts. This makes new playlist tests depend on test order. Each test should start with a clean set of local broadcast receivers.

The test harness Host sets up each test. Its constructor installs a MediaPlayer info provider and wires the AudioService binding, but it never touches LocalBroadcastManager. That class keeps one static instance per process. Robolectric does not reset that support-library singleton between tests, so receivers registered by screens and services in earlier tests stay attached. They still answer the playlist manager's broadcasts in later tests. The new playlist tests count broadcasts and wait for specific ones, so stray receivers answering with work of their own would break them.

I'll clear the static field that holds the instance through reflection when Host is built. The field is probably named mInstance; I need to confirm that against the support library in use. If the field is missing I'll throw an AssertionError, so the failure is loud and not silent. Doing this in the Host constructor covers every test that builds a Host. Tests that register receivers in setUp after creating the Host then get a fresh manager. A test should check that a receiver registered in one test sees nothing from the next.